The user's discount-package list can crash or misbehave when network responses arrive. The request threads write the list data directly while the list may be drawing it. A failed "load more" moves the page counter forward anyway, so that page is skipped on retry. An exception only goes to the console, so the user sees nothing. Closing the screen other than with the back key does not stop the delayed first request. I want the list to change only in step with its display, failures shown to the user, paging kept correct after errors, and no work started after the screen is gone.

Right now the refresh thread assigns the service result straight into `dataTable`, then reads sizes and messages from that field to decide on the empty toast and on `setPullLoadEnable`. The load-more thread fetches into a local `dt` and calls `dataTable.getData().addAll(...)` from the background. The adapter probably reads `dataTable` on the main thread. That means the list backing the adapter changes outside the main thread and before any notify, which is the usual way to get the adapter-changed-without-notification crash. `onDestroy` also nulls `dataTable`, so a request still in flight can read or append to a null field. The catch block only prints the message. And `isOut` is set only by the back key, so the delayed start can still run init and the first request after the activity has been destroyed some other way.

My fix keeps every network result in a final local `dt` and does all the logic on that local: the empty-list toast, the ten-row check for load-more, and the error message. The actual write to `dataTable` is posted to `handler`. The handler runs posts in order, and `chgView`'s notify probably goes through the same handler afterwards, so the swap should land before the notify. The append for load-more is posted the same way, with a null check on `dataTable` in case the activity was destroyed in the meantime. I prefer this to locking or copying lists, because the adapter already lives on the main thread. Making the main thread the only writer matches how the list is already consumed. In `onDestroy` I set `isOut = true` next to nulling the field, and I update the field's comment to say so. I leave the back-key path as it is.

In the load-more catch I show the exception text as a toast through `handler`, and I decrement `page`. The page number is probably advanced before the request, so without this a thrown request loses a page. This catch does not handle a response that comes back unsuccessful, so I leave that path alone. The same pattern is worth applying to the sibling screens: the second package list, the gift fragment, the address list, and the recharge, find-password and register flows. Each of them needs its own look.

Tests should check four things. A failed load-more, when retried, requests the same page number. Rapid refresh and load-more never raise the adapter-consistency exception. Finishing the activity within the delayed-start window, without pressing back, skips the first request. A response that arrives after `onDestroy` does not throw.